Building the offer detail screen fails. OfferContractAffiliationListParams no longer accepts the argument names used when opening the contract affiliation list, so the call that passes crop, delivery mode, price zone, harvest, customer number and selected contract must use the parameter's current names.

In OfferDetailPresenter, the navigation to navigateToOfferContractAffiliationList builds OfferContractAffiliationListParams with named arguments: varietyCode, deliveryMode, priceZoneCode, harvestYear, customerNumber and affiliationCodeSelected. The params class probably now declares cropEq, mainType, priceZoneEq, harvest, numClient and selectedContractId instead. That would be the same kind of rename seen elsewhere in this change, in the alert tunnel intent and the delivery note fragment args. Since these are Kotlin named arguments, the stale names fail to compile. I keep every value expression exactly as it is. Only the labels change, so cropCode goes to cropEq, the delivery mode code to mainType, the price zone to priceZoneEq, the harvest year string to harvest, the customer number as Int to numClient and numContract to selectedContractId. harvestType, productCode and offerType keep their names.

The main risk is a wrong pairing. Two same-typed String fields that are swapped would still compile. So I check each new name against the params class definition and its consumer. A test should build the params from a known offer and check that each field, mainly cropEq, mainType and priceZoneEq, holds the intended value.